The My Games screen misbehaves. Installed games are filtered on a download-state enum name that doesn't match the one used elsewhere. Category chips are built from the download-progress value instead of the app's categories. The intro line shows the categories string rather than the description. The share and detail listeners get the adapter instead of the activity. The list should show installed games with the right categories and intro, and tapping share or detail should work.

In MyGameActivity, the installed-games filter compares against DownInfo.DownloadState.INSTALLED. Other screens use DownInfo.DownState, so I'm aligning to that. In the adapter's bind code, showCategories is fed info.getCurrent() under a comment claiming it's a category list. But getCurrent is the download progress: the other screens are switching their progress displays from getIntro() to getCurrent(). Meanwhile introText gets getTag(). So the fields are swapped. Categories should come from getTag(), the intro text from getIntro(), and the comment should say so. I'll probably check whether getTag can be null or empty so showCategories handles that.

The share and detail listeners are built with `this` inside the adapter, which refers to the adapter and not the activity. Qualifying it as MyGameActivity.this matches how AppItemActivity passes its own outer reference to GiftItemClickListener. A test should confirm that only INSTALLED entries appear, that chips match the tag's comma-separated values, and that the intro shows getIntro().